In the call log list, an entry with a blank name shows as "未知联系人". The adapter does this by writing that placeholder back into the call log record itself. The record's real name is lost, and any other code that reads the record gets the placeholder instead of an empty name.

Separately, tapping the download button for a call recording can start two downloads of the same file. This happens when two taps land close together, because the "already downloading" check is not reliable across threads.

The placeholder should be display-only, and each recording should download at most once at a time.

In getView, when calllog.getName().trim() is empty, the adapter calls calllog.setName("未知联系人") and then sets holder.tv_name from getName(). The data object behind the list is changed just to render a row. After the first render, the record no longer carries an empty name. Anything that checks for an empty name later sees the placeholder, and that may include search, editing, or detecting an unknown caller; that still needs a look. I'll leave the record alone and choose the text for tv_name in the view only: the placeholder when the trimmed name is empty, and calllog.getName() otherwise.

The download path starts a new Thread per click. That thread checks downloadMap.get(mark)!=null and, if it is null, later calls downloadMap.put(mark,mark) in the else branch. Two threads started from quick taps can both pass the null check before either one puts, so both download. The removals happen on the UI thread inside runOnUiThread, on success, on a null record and on a missing file, so the map is also touched from more than one thread.

I could move the check onto the UI thread before spawning the thread. The smaller fix is to make the check and the put one atomic step, in a synchronized block on downloadMap, keeping the result in a local flag. The three removals get the same lock. Switching to a concurrent map would also need putIfAbsent semantics, and I'm not sure of the map's declared type, so a plain lock keeps the change local.

A test should confirm that two rapid clicks on the same mark start only one download and show the "already downloading" path once. It should also confirm the mark is released on success, on a null record and on an empty file, so a retry works. Finally, it should confirm that after render a blank-named record still reports an empty name while the row shows the placeholder.